QuizExplanationActivity calls library methods through meaningless single-letter names such as ContextCompat.a and FragmentManager.o. This makes tab colouring and the saved-state dialog guard hard to read and check. These calls should use the real AndroidX method names, with behaviour unchanged.

In this activity, the tab selected and unselected handlers set the custom tab TextView's colour through ContextCompat.a with R.color.b0 and R.color.j0. The dialog path checks fragmentManager.o() and nulls the manager so that no dialog is shown once state is saved. The comment right there confirms that o() is the saved-state check. So a() is getColor and o() is isStateSaved. I rename those call sites to ContextCompat.getColor and FragmentManager.isStateSaved. I am not adding wrappers or helpers, because the aim is only readable calls to the real API.

The same short names appear in BasePracticeActivity, TabViewHolder, BaseActivity, DarkenTouchListener, PressTextView and PersonalSelectBoardFragment. That fragment also uses k(), q() and RxJava b/a chains, so I rename all of them together, or the build mixes name styles. The saved-state edge case stays the same: when state is saved, the manager is nulled and nothing is shown. A test should check that selected tabs get colour b0, unselected tabs get j0, and no dialog appears after onSaveInstanceState.